Every Robolectric test that talks to the fake API server has to start the server and then separately point HttpUtils at it through a system property. Tests that forget this step end up hitting the wrong server. Starting the server should be enough to wire the app's HTTP layer to it, with no extra line in each test.

Right now each test calls ApiServer.startForApp() and then, on the next line, sets HttpUtils.BASE_URL_PROPERTY to api.baseUrl(). This happens in setUp methods, in single tests, and in the Screens.api() helper. Every such test file imports HttpUtils only for this purpose. The pairing is pure ceremony: startForApp already exists to serve the app. A test that omits the property line would probably talk to the real base URL or to a stale value left by an earlier test.

I want startForApp itself to publish its base URL as that property. I'll check ApiServer to make sure it does this before it returns. Then I can delete the setProperty call and the now-unused HttpUtils import from every test and from Screens. I'll also look for any other callers that still set the property by hand.

I'm not touching the clearLog calls. A test should pin down that a freshly started server is the one the activity's requests reach, with no manual setup.